Media downloads misbehave in several ways. Resuming a locked media download corrupts the file: the resume offset is wrong and the signature header gets written into the middle of the file. Servers that send "text/html; charset=…" or a differently cased header name are not recognised as returning an HTML page. When a ranged URL download resumes, its progress bar is wrong, and it can divide by zero when the length is unknown. A user cancel is reported as an ordinary failure. Resumed files should be byte-correct, and HTML answers should be caught however they are written. Progress should reflect the whole file, and cancellation should reach the caller as a cancel.

The locked-media path in MediaDao keys its temporary file by the media key and resumes from whatever bytes an earlier attempt left there. For locked media, C.Media.SIGNATURE is written at the start of the file before the response body. But the resume logic passes copyCount, the full temp-file length, to setPartialContents. That length includes the signature, so the server is asked to skip that many extra bytes of real content. Worse, the signature is written again on every response, so a resumed file gets a second signature spliced into its middle. I'll subtract the signature length from copyCount when isLocked to get the range offset. I'll request a range only if that result is positive, and write the signature only when copyCount is zero, meaning a fresh file. If a leftover file is shorter than the signature, the offset comes out non-positive and no range is sent, but copyCount is still non-zero, so no signature is written. That case deserves a look.

In the same loop, remaining_count is only decremented inside the progressBar branch. It is also only initialised in what is probably the progress-bar setup branch. Without a progress bar it never tracks the bytes. I'll initialise it from media.getLength() for non-chunked media when that branch isn't taken, and move the decrement out so it always runs. Whatever reads remaining_count after the loop then sees real numbers. That reader still needs a look.

HTML detection is done with exact, case-sensitive string equality in three places: the image fetch, downloadFileFromUrl, and FileDownloadTask. Header names are case-insensitive, and a real server commonly sends "text/html; charset=UTF-8". I'll compare the name with equalsIgnoreCase and check the trimmed, Locale.US-lowercased value with startsWith("text/html"). I'll use Locale.US rather than the default locale so that Turkish-style case rules can't break the match. I'll change FileDownloadTask the same way and update its comment.

In downloadFileFromUrl, progress is computed as sum * 100 / totalLength with totalLength taken from entity.getContentLength(). On a ranged request that is only the remaining part. The divisor should include realCopySize, which probably matches how sum is seeded, though I need to confirm that. When the length is unknown, getContentLength returns a non-positive value. So I'll add realCopySize only when the length is positive and skip setProgress otherwise, which avoids a zero or negative divisor.

Cancellation currently disappears. The inner catch (IOException) swallows the InterruptedIOException that a cancel produces, and the outer catch (Exception) only aborts the request, so the caller gets 1. I'll rethrow InterruptedIOException from the inner block. In the outer catch, after request.abort(), I'll rethrow only when cancelChecker is non-null and reports getCancelled(). A network-level interruption that was not a user cancel then stays an ordinary failure. The doc comment should say a cancel throws. Callers need checking to make sure they handle that exception instead of treating it as a crash. Separately, in the other write path, I'll open the FileOutputStream only after the progress setup, right before reading media.getData(), so the file isn't created before the code that comes first has run.

Tests should cover the following. Resume a locked download from a temp file holding the signature plus N bytes, and check that the range offset is N and the finished file has exactly one leading signature. A fresh locked download should still get its signature. HTML should be detected for "TEXT/HTML; charset=utf-8" and for a lowercase header name. Progress should reach 100 on a resumed ranged download and should not throw when the content length is unknown. A cancel through cancelChecker should surface as InterruptedIOException, while an unrelated IOException still returns 1.